The coroutine classes in this code base still speak in opaque names. Constructors and factory methods take a `z4.c_2` where the standard continuation type belongs. The lambdas override `a(...)` and `n(...)` instead of `create` and `invokeSuspend`. The restricted-suspension base compares its context against `z4.i_2.b`. Anyone reading or debugging these bodies has to translate every call in their head, and the comments refer to `a()` and `n()`. I want these classes to use the standard Kotlin coroutine names and types throughout, with no change in what any coroutine does.

Right now SyncJob packs seven coroutine bodies into one class and chooses between them by `caseIndex`. Its two constructors take a `z4.c_2` continuation and pass it to `super(2, continuation)`. The factory `a(Object, z4.c_2)` rebuilds a SyncJob for the current case. `invoke` casts the receiver to the type that case expects, calls `a`, and then runs `n(Unit.INSTANCE)` on the result. Case 1 is the exception: it runs `n` only for its side effects and returns `Unit.INSTANCE` whatever `n` gives back. The class comment describes `source` as "the value passed to a()", and the case-0 constructor comment says that in case 0 `source` is the AuthStore "rather than a value passed to a()".

The problem is not behaviour, it is vocabulary. These shapes are plainly the suspend-lambda pattern: a `create` that builds a fresh instance bound to a completion, and an `invokeSuspend` that runs the state machine. The other lambdas changing alongside follow the same pattern: CacheNotesLambda, PairDeviceLambda, ConstraintsLambda, RefreshWorkerContinuation and `RefreshWorker.doWork`. The restricted base `b5.g_2` already throws with the message "Coroutines with restricted suspension must have EmptyCoroutineContext" while comparing against `z4.i_2.b`. So the code itself names the real type it is talking about. I am giving these things their standard names: `Continuation` for the parameter type, `create` and `invokeSuspend` for the overrides, and `getContext()` returning `EmptyCoroutineContext.INSTANCE` in `g_2`.

I could add thin adapter methods named `create`/`invokeSuspend` that forward to `a`/`n`. That would leave two names for one thing, and the `@Override` annotations would still bind to the odd ones. Renaming the overrides in place is cleaner, but it only works if the base classes `b5.i_2`, `b5.c_2` and `b5.a_2` declare `create`, `invokeSuspend` and `getContext` with `Continuation` parameters. That base-class work is part of the same change and still needs a look. Otherwise every `@Override` here stops compiling, which is at least a loud failure rather than a silent one.

In SyncJob itself I am importing `kotlin.coroutines.Continuation` and changing both constructor signatures. I am also renaming `a` to `create` and `n` to `invokeSuspend`, and updating every call inside `invoke` along with its `(Continuation) completion` cast. The bodies of `create` and `invokeSuspend` keep their logic. The receiver casts per case stay as they are: `CoroutineScope` for 0 and 1, `SessionHolder` for 2, `State` for 3, `MutablePreferences` for 4 and 5, `Layout` for the default. I am fixing the comments to say `create()` and dropping a stray blank line before the class doc. The inline comment in case 1 still says "whatever n produces", and I should reword it to `invokeSuspend` so the doc and code agree.

The edge cases are about preserving behaviour. Case 1 must keep discarding the body's result and returning Unit. The case-0 constructor must still store the AuthStore in `source`, while the general constructor stores its object in `extra` and sets `caseIndex`. In `g_2`, a null completion must still be accepted, and any non-empty context must still be rejected at construction. `RefreshWorker.doWork` must keep recognising a resumed `RefreshWorkerContinuation` by the sign bit in `label`. Any caller elsewhere that constructs SyncJob or invokes these lambdas with a `z4.c_2` also has to move over to `Continuation`. I will search the project for remaining `z4.c_2` and `.n(` uses on these types.

A test should pin down that `invoke` for each `caseIndex` builds a new SyncJob with the same `caseIndex` and returns what `invokeSuspend` returns, with case 1 always returning `Unit.INSTANCE`. It should also cover `g_2`: constructing with a non-empty-context completion throws IllegalArgumentException, and `getContext()` returns `EmptyCoroutineContext.INSTANCE`.